The user-posts screen, and several other screens, still build their Rx chains through unreadable short-named calls such as nj.h_2.l, mj.b_2.c and .h, and the fragment extends PostListFragment rather than the shared abstract base. The code is hard to read and maintain. It should use the standard RxJava 3 API and the common base class, with the ad-wait behaviour unchanged.

In UserPostsFragment, once an ad is requested I set mIsDataLockByAd and start a 7000 ms timer. The timer is written as nj.h_2.l(...).f(mj.b_2.c()).h(...). Reading the call sites elsewhere, where the same names sit beside the interval arguments and the schedulers, this is clearly a one-shot timer, observed on the main thread, whose emission is subscribed to. I am writing it out as Observable.timer(7000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and importing the rxjava3 Observable and the Android scheduler. The callback body stays the same, including the mIsDataLockByAd check that keeps the timer from publishing a second time after onAdLoaded or onNoAdAvailable has already released the lock. I am also switching the parent to AbstractPostListFragment, to match CalendarPostFragment. That switch still needs a look, to confirm the overridden methods line up with the new base.

The same rewrite is being applied in IxtaRexFragment, ExportSettingsFragment and CalendarPostFragment, so these screens move together. The subscription result is still discarded, as before. A test should check three things. With no ad callback, the posts publish exactly once after the timeout. With onAdLoaded before the timeout, the later timer emission does nothing. With onNoAdAvailable before the timeout, the later timer emission also does nothing.